Our click-guard helpers are spread across many names, including setThrottledClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. Some are called as extensions and some as static or top-level calls. Readers can't tell which ones guard against rapid repeat taps. We want one consistently named, clearly debounced click API used everywhere, including the draft box adapter's photo item.

In DraftBoxAdapter the photo view gets its listener through the top-level call setThrottledClickListener(ivPhoto) { ... }. The callback reports position, fixed at bind time, together with data[position], which is read at click time. Elsewhere the same kind of guard appears under several other names and call styles. I am moving this adapter to the receiver form, ivPhoto.setDebouncedClickListener, and updating the import to match, so it looks like the other Kotlin call sites. Java-style callers in other adapters go through ViewUtils.setDebouncedClickListener.

The callback body stays as it is. A null entry still passes through to onItemClick, and position is still captured at bind time, so stale-position behaviour is unchanged. I still need to check that the framework extension keeps the same interval semantics as the throttled helper, and that no remaining callers of the old names are left. A test should show that a quick double tap on ivPhoto fires onItemClick only once, with the bound position.